The class used as the shared menu background is called HeaderWidget, yet it is a full-screen gradient fill that follows the scrolling content, not a header. The misleading name confuses anyone reading MenuScreen or AboutScreen. Rename it to match its role, with no change in behaviour.

MenuScreen keeps one static background, created lazily in getDefaultBackground() from Element.colorBase, Element.colorAccent and Element.colorBase. It is typed as HeaderWidget, and AboutScreen builds its own instance with the same three colours. The class's own doc comment calls it a fill with a gradient bar whose y follows the content view of the current LayeredScreen, so "header" is simply the wrong word. The cause is naming only. The lazy creation, the shared-instance comment and the colours all stay as they are.

I'll rename the class and its constructor to GradientBackground and move it to a file of the same name. Then I'll update the field type and return type in MenuScreen, and the constructor call in AboutScreen. A thin alias or subclass could avoid touching callers, but that keeps the misleading name alive, so a clean rename is better. Any other references, including imports, still need a search across the project. A compile plus a check that getDefaultBackground() returns the same instance on repeated calls is enough to pin it down.